The XML parser for the server file listing gets ReadOnly and DeleteAfter inheritance wrong. Top-level elements start out read-only even though the comment says they should not. A file with no ReadOnly attribute of its own is recorded as writable instead of taking its parent directory's value. And a non-numeric DeleteAfter on a directory makes the whole parse fail instead of falling back to 14 days, as happens for the directory itself. Files should inherit correctly, and one bad value should not discard the whole listing.

Right now the document loop calls parseTag with "" and true for the read-only flag, which contradicts its own comment that top-level elements start not read-only. So every root entry and everything under it is read-only by default. For a file element, f_readOnly comes from java.lang.Boolean.valueOf(parsedReadOnly). When the attribute is absent that yields false, so the inherited fReadOnly is silently dropped. The recursion into child tags already picks fReadOnly when parsedReadOnly is null, so files should follow the same rule. Children also get Integer.valueOf(parsedDeleteAfter), which throws NumberFormatException on garbage. That lands in the outer catch and the whole parse is lost.

My fix is to pass false at the top level and make f_readOnly fall back to fReadOnly when the attribute is missing. For DeleteAfter I'll use Utils.parseInt(...).ifnull(14), mirroring the parseInt/ifnull pattern already used for the size. According to the updated comment, 14 is also what the directory itself gets for a bad value, though I should double-check the directory's own path to be sure they match. I'm not making DeleteAfter's absence default to anything new; null still inherits. Tests should cover three cases. A root file with no ReadOnly should be writable. A file under a ReadOnly="true" directory with no attribute should be read-only, and one with an explicit ReadOnly="false" should stay writable. A directory with DeleteAfter="abc" should parse successfully, and its children should get 14.